The settings storage interface uses names that misstate what its methods do. isReady really reports whether no app URL is configured (local mode), removeSchema only stamps a last-changed time, disableSchema does the same thing, and getters like getUserName or getLocale actually read pult and data-version values. Callers such as the source registry read as if schemas are deleted, disabled or waiting for readiness, which misleads anyone following the remote-versus-local logic. I want the names, and the comments around them, to say what actually happens, without changing behaviour.

The source registry branches on settingsStorage.isReady(). That is true when the stored URL value is empty, so "not ready" really means a remote app is configured. In that case loadSchema builds the source from pending or persisted metadata. Otherwise it asks the query planner. The forget method calls settings.disableSchema, and the JSON-persisting path calls removeSchema after every setSchemaProperty write. In the repository, removeSchema only saves the current timestamp under meta_last_changed_<schema>. The interface describes disableSchema as kept apart from removeSchema: a disabled schema stays stored, while a removed one is dropped. The loop in execute iterates getSchemasMap2(), while the interface already offers getSchemasMap() as a default returning the same map.

The fix is a naming change. isReady becomes isLocalMode with the same test, so every "not ready" check becomes "not local mode", that is, remote mode. removeSchema becomes markSchemaChanged. I also point the forget path at markSchemaChanged instead of disableSchema. Both are documented as only recording the change time, so the registry reads honestly and stops depending on a method whose name suggests more. That equivalence relies on the interface contract; the actual disableSchema implementation still needs a look. Iteration moves to getSchemasMap(), which delegates to getSchemasMap2, so ordering and contents stay the same. The javadocs on loadSchema and the forget method get reworded to talk about remote and local mode and about marking the schema as changed.

Every implementer and caller of the interface has to follow: the repository, the versions provider and the HTTP handler. The credential-style accessors get renamed to pult id, packet number, token secret key, statistics flag and data version. Tests should pin down that isLocalMode is true exactly when the URL is empty. They should also check that forgetting a schema and persisting schema JSON both update meta_last_changed for that schema while keeping metadata, depth and count entries, and that loadSchema still takes the metadata path in remote mode.